The profile-completion screen still opens its birthday picker through the birthday-specific dialog class. That dialog has been generalized into a shared date picker with the same builder and listener API, so this screen no longer compiles against the dialog package. It should open the same picker, with the same selection behavior, through the shared dialog.

showBirthdayPicker in PerfecttheinformationActivity builds a BirthdayPickerDialog.DatePickerBuilder and registers a BirthdayPickerDialog.DatePickerListener. Its onDateSelected receives an int[] and sets the chosen date as text. The picker has apparently been renamed to the general-purpose DatePickerDialog in the dialog package, with the nested DatePickerBuilder and DatePickerListener types keeping their names. So the only things stale here are the import and the three qualified type references. The builder call, listener body and annotations stay as they are.

I'm only repointing references, not adapting behavior. I want to keep the nested names and method signatures rather than invent a wrapper. I still need to check that the generalized dialog keeps the date limit this method's doc comment describes, the one that stops later dates from being chosen, either as its default or through a builder setter I'd have to call. The import is fully qualified as DatePickerDialog, so it won't be confused with Android's framework class of the same name, but any other file importing both should be looked at. A test should check that picking a date still updates the birthday text and that future dates stay blocked.